Some parameter names in the database helper are unclear or misleading. The onUpgrade callback names its database handle "dp" instead of the usual "db". getAllTable takes a parameter called TABLE_NAME, written like a constant. Rename these to plain readable names so the helper is easier to follow, with no change in behaviour.

In DBAdapter, the onUpgrade override receives the database as "dp". It uses that handle to drop DATABASE_TABLE if it exists and then calls onCreate. getAllTable(String TABLE_NAME) opens the writable database and runs a raw "SELECT  * FROM " query with that argument appended. The uppercase name reads like a class constant even though it is an ordinary argument, which makes the method harder to scan. "dp" looks like a typo for "db". I rename them to "db" and "tableName". The comment noting that the table name goes into the SQL unchanged stays as it is.

This is a rename only. The drop-and-recreate upgrade path stays the same, and so does the query string. Parameter names are not part of the Java signature, so callers of getAllTable still compile unchanged. The same kind of cleanup is happening in the view and adapter classes, so I keep the naming style consistent: camelCase and descriptive. No behavioural test is needed beyond checking that the project still builds and that getAllTable still returns every row of a named table.